The license helper in LicenseUtil refers to a lifecycle type named P_2, and LicenseManager's shared license holder uses an equally unclear V_2. The two do not match, so the license code does not build cleanly. The license holder should be an ordinary typed LiveData of LicenseInfo that callers can rely on.

Right now getLicenseInfo reads the cached value from LicenseManager.INSTANCE.licenseLiveData into an Object and keeps a local reference typed as P_2. LicenseManager declares that field as V_2. The names are unclear and differ from each other, so the local assignment probably fails to type-check, and nothing ties the holder to LicenseInfo. The other lifecycle users in the project are being moved to the standard androidx types. ProgressViewModel is moving to MutableLiveData and ViewModel, and ChangePasswordFragment to MutableLiveData and MediatorLiveData. I'll do the same here: import MutableLiveData and type the local as MutableLiveData<LicenseInfo>, which matches the field now declared that way in LicenseManager.

I'm only changing the type here and leaving the logic alone. The cached read can stay an Object for now, because the null check and the fallback to the stored key behave the same. LicenseFragment has to call getLicenseInfo in place of getLicense, and other callers probably need the same rename, so I'll check them. A test should pin down two cases. When licenseLiveData already holds a LicenseInfo, getLicenseInfo returns that instance. When it is empty, the method falls through to reading the stored key.